Many overridden callbacks in the stock-option trading screens still use placeholder parameter names such as paramView, paramInt1, paramString1, paramStruct and arg0. One example is the deal-query view with its date listeners and its date-choice and confirm callbacks. These names hide what each argument means. You cannot tell the start date from the end date, or the year from the day, without tracing the caller. I want every such parameter to carry a descriptive name that matches its role, so the code is easier to read and review. Behaviour must not change.

In this class, the parameters of the constructor, the two OnDateSetListener callbacks, onClick, onDateChoiceClick, onTouch, OnNotifyProcess, getStartDateWithType and onComfinButtonClick all have placeholder names. The date listeners pass paramInt1, paramInt2 and paramInt3 straight into formatDate. A reader has to know the DatePickerDialog contract to see that these are year, month and day of month. onComfinButtonClick stores paramString1 into startDate and paramString2 into endDate. That mapping is only visible from the assignments. The cost is readability, not correctness.

I'll rename the parameters in place. The date listener arguments become view, year, month and dayOfMonth, matching the platform signature. The constructor takes context and attrs, and the simple View handlers take v. onDateChoiceClick gets startOrEndButton and currentTimeValue, because the view id picks the start or end message and the string travels as message.obj. getStartDateWithType takes type, which its comment already describes. onComfinButtonClick takes selectedStartDate and selectedEndDate. OnNotifyProcess takes message.

I considered going further and restructuring things. One idea is a named constant for the 1 and 2 values of message.what and of type. Another is collapsing the duplicated switch branches in onDateChoiceClick. I'm leaving both alone. Mixing logic changes into a rename makes the review harder, and the comments already explain the numeric codes. A pure rename is easy to verify: every body keeps the same expressions, with only the identifiers swapped.

One hazard is shadowing. In OnNotifyProcess the new name message is a local parameter. That method's body only returns 0, so nothing inside it reads a field or type called message. onDateChoiceClick has a local named message, and I give its string parameter a different name, currentTimeValue, so the two do not clash. In the anonymous date listeners, year, month and dayOfMonth could shadow outer fields if any existed. The bodies only pass them to formatDate, so that would still be fine, but it is worth a quick compile check. The month stays zero-based as DatePicker supplies it; the name does not change how formatDate treats it.

The same kind of rename applies to sibling classes, and I'll do them together for consistency. The bank-transfer layout gets struct, v, view, parent, position, id, action and notice in receive, onClick, handleClick, onItemClick and handleNotice; its javadoc @param tags need updating to match. The holdings list, BD stock list and login page get message in OnNotifyProcess. The BD stock list's parseRuntimeParam takes param. The entrust query's refresh click listener takes v. The transaction screen's notifyUpdateCurrentPrice takes newPrice and isShowPerBefore. In each of these, I should confirm that no local or field of the same name now gets shadowed in a way the body depends on.

Since Java parameter names are not part of a method's signature, overriding and callers are unaffected. There is no new behaviour for a test to pin down. A successful build is the main check. Any existing tests for the date-query flow should keep passing, especially the ones checking that confirm stores the start and end dates in order and that start and end clicks send what 1 and 2.